The sync progress dialog still reads the old download-named progress fields on the sync state. The sync state is being reworked to describe a general catalog sync, with a running flag and counts of items synced and total items, so the dialog needs to follow. When a sync is running, it should show items synced against total items. Otherwise it should show only the formatted total. The confirm button should stay disabled while a sync runs. The dialog's numbers need to match what the progress bar shows for the same sync.

This content builder reads `SyncState` in four places. The `downloading` flag picks between two branches. The first is the progress block, where `downloaded` and `total` go raw, in that order, into string 2131624029. The second is the single-line branch, where `total` is passed through `TextFormats.format` into string 2131624028. After that, `!downloading` sets whether the confirm button in the row is enabled. The sync state now exposes `running`, `items` and `totalItems` instead. `StateAction` already computes the bar's fraction from `items` and `totalItems`, and returns 0 when `totalItems` is not above zero. So this builder is left pointing at fields that no longer describe the sync.

I could keep the old names as aliases on `SyncState`, which would leave this file alone. I would rather move every reader to the new names. That way there is only one set of fields, and nothing can drift between the dialog text and the bar.

The edit is a straight rename at all four read sites. Branch selection, argument order, the formatting of the total and the button's enabled logic all stay as they are. `TextFormats.format` takes an `int`, so I need to confirm that `totalItems` is an `int` on `SyncState`. I also need to search the rest of the project for any remaining readers of `downloading`, `downloaded` or `total`.

One edge case is that `totalItems` may still be 0 early in a sync. In that case the text branch just prints the raw 0, which is fine.

A test should check three things. With `running` true, the progress text carries `items` then `totalItems`. With `running` false, only the formatted `totalItems` appears. The confirm button is disabled exactly while `running` is true.